The push-notification troubleshooting analytics only reports generic lifecycle events, so it can't tell which check produced a result. The individual tests also call tracking methods it doesn't declare. Each check's result, plus the page load, rerun, report, help-center, link and banner actions, should be reported on its own.

The interface today has generic events: started, opened, retried, cancelled, finished, stopped and closed, plus trackTestStarted, trackTestPassed, trackTestFailed, trackTestCompleted and trackStatusChanged, which take a ResultStatus. A ResultStatus alone does not say which check it came from. The tests also do not line up with it. DozeModeTest calls trackDozeModeResult, PlayServicesTest calls trackPlayServicesResult, DeviceSettingsTest calls trackDeviceSettingsResult, TokenRegistrationTest calls trackTestResult, and AppSettingsTest calls trackResult. None of these are declared. I want one result method per check, each taking a ResultStatus, so the method name itself identifies the test. A single method that takes a test identifier would be the other option, but per-test methods keep every call site obvious and type-checked.

The non-test events become concrete user actions: page load, running the tests again, sending a report, opening the help center, the troubleshoot link click, the banner impression and closing the banner. The old lifecycle methods go away, so every implementation of this interface and any UI code calling them probably needs updating, and I still need to check both. InProgress is not a ResultStatus, and every test already filters for ResultStatus before tracking, so nothing changes there. Tests should pin down that each check calls only its own method once it reaches a result, and never calls it for the leading InProgress emission.